The take-video helper registers a result callback under the key "mp-take-video" and never unregisters it. The stale registration lingers after the result arrives or the coroutine is cancelled, so repeated captures can misbehave or leak the continuation. Each launch should clean up after itself.

Right now `launch` calls `registry.register("mp-take-video", TakeVideoContract())` inside `suspendCancellableCoroutine`. It launches immediately and resumes the continuation with the returned `Uri?`. The returned `ActivityResultLauncher` is never kept. So the registration stays in the `ActivityResultRegistry` after the result is delivered. It also stays if the coroutine is cancelled before any result comes back. A later call registers the same key again while the old callback, and the continuation it captured, may still be held.

I'll keep the launcher in a `lateinit var` so the result callback can reference it. The callback will call `unregister()` before `resume`. I'll also hook `continuation.invokeOnCancellation` to unregister when the caller cancels. Launching happens after both are wired, so the variable is always initialized when the callback runs. Unregistering twice should be harmless, but that needs a check in the registry. A test should launch twice in a row and cancel midway, then assert that the registry holds no leftover callback and that the second launch resumes correctly.